Batch copy, move and delete on an FTP server can report success when some items actually failed. Only the last item's result counts, and refused deletes are ignored. Copying a file that cannot be read leaves an empty file at the target and still counts as copied. On servers that refuse UTF-8, names are decoded with a language code instead of a charset. Results should reflect what really happened.

In the helper, the copy reads the source into a byte buffer with retrieveFile and ignores the result. It then always calls storeFile with whatever the buffer holds. If the source is missing or the read is refused, the buffer is empty, an empty file is stored at the target, and the copy counts as successful. I keep the result of retrieveFile and only store when the read succeeded. I use a short-circuit so storeFile is never called on a failed read. Deleting the empty target afterwards would be the other option, but that only undoes a mistake that never needs to happen. Separately, getCharestName falls back to Locale.getDefault().getLanguage(), which returns something like "en" and is not a charset name at all. For a server that does not speak UTF-8, the right fallback is FTP's own ISO-8859-1, the encoding decodeString writes for.

The task classes need matching changes. FTPCopy and FTPMove overwrite setSuccess on every item, so I AND the results together and set success once. An exception still leaves success unset. FTPDelete has to stop discarding the return values of deleteFile and deleteFolder. Tests should cover three things. A mixed batch with one item the server refuses must fail while the others still go through. A copy of a file that is gone must leave nothing at the target. A connection dropped midway must report failure.